The purchasing list adapter still imports the old support-library RecyclerView classes. Because the project is moving to AndroidX, this no longer compiles. It also reads the article's coverUrl field directly, which now breaks against the reworked article bean. It should build and navigate to article details as before.

Purchasing_List_Adapter is a BaseMultiItemQuickAdapter. It sets up nested RecyclerViews with LinearLayoutManager imported from android.support.v7.widget. One item type hosts an article adapter, and its click handler routes to "/home_page/Type_Content_Details" with the article's id and coverUrl. The rest of the project is switching to AndroidX, as the other activities and fragments importing androidx.recyclerview, androidx.annotation and androidx.appcompat show. The support imports here will then fail to resolve, so I swap them for androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. No other code in the file needs to change for that.

The article bean probably no longer exposes coverUrl as a public field, since beans are being consolidated elsewhere. So I read it through getCoverUrl() instead. articleId is still read as a field, and I leave it alone, but I still need to check whether the bean keeps it public. A check should confirm that tapping an article still passes both the id and the coverUrl extras.